Drafts saved on the phone misbehave on the timeline. Tapping one should open it from the data kept on the phone, but it seems to be looked up on the server, which has never received it. From that screen the draft should also show a notice on like, and it should be deletable, with deletion taking it off the timeline. Posting from a station page also needs an end-to-end check. A story posted from a channel tab should land in that channel and be listed there, not in the default one. Posting with no photo should be refused.

Today the story list opens an article's detail by key when it is uploaded (upload state 2) or when it has no latestArticleId. A draft saved with "save and exit" has not been sent, so it probably has no latestArticleId, and it falls into the by-key branch. The detail screen then asks the server for a key the server never stored. I will make only an uploaded article open by key in StoryListFragment. Anything unsent will go as the whole model with a preview flag. The picture branch that leads to PhotoActivity will do the same, passing the model as "data" and a true "preview" only when the upload state is not 2. I still need to check that ArticleDetailNewActivity and PhotoActivity honour the preview flag for a like and for the delete entry.

The current draft test saves one draft and resends it through the first ivUpdateState it finds, so it never opens a draft. I will replace it with a test that saves two drafts. It opens the first from its row's layoutContent and checks that the detail title reads that draft's text. A tap on the like gives the ab_tx_uploading toast. The delete entry from the top-right menu, once confirmed, removes the row. It then resends the second draft from its row and checks that the server holds it and never held the first. Two drafts matter because "first matching child" no longer tells rows apart, so I need a helper that finds the laid-out row showing a given text. I also want the menu-picking loop, which the edit-request test already has inline, as a shared helper. It should fail loudly when the entry is missing rather than silently clicking nothing.

The confirm helper looks up the dialog fragment by tag straight away. A dialog shown through a fragment transaction may still be pending on the main looper. The lookup would then return null and confirm would quietly do nothing. So it should idle the main looper first. That matters most for the delete confirmation, which follows a popup click with no settle in between.

The station test builds LocalStoryActivity by hand with fromType 101, a SeriesModel and a MicroStation parsed from server JSON. That skips the way the station page fills those extras, which is the part users actually touch. Instead the test will go through MainActivity's home fragment. It will wait for the XTabLayout to show two channels, select the second, and tap iv_add, then follow into LocalStoryActivity and the editor. To get two tabs, the setup that creates the user's station and its special default channel also has to create a second, non-special channel. It must also set Hawk's first_open to false, probably so the first-run flow does not get in the way. The parsing imports go, and imports for the fragments, ViewPager, the tab layout and FlexibleAdapter come in.

In the editor I will first publish with text but no photo. After confirming, the snackbar should read ab_tx_setting_cover. Only then do I add the photo and publish for real. For the channel key I take the last series the server recorded, which relies on the second channel being created after the default one. The story's series must equal it.

The final check reopens the home tab and reads the adapters behind the ViewPager's SeriesArticleFragment pages. It collects titles from the IHolder items that wrap an ArticleDetailModel. The new story must show in channel 1 and not in channel 0. That pins down that the tab the user stood on decides the channel, in both the upload and the listing.